The main builder window decides how to react to project, plug-in (PAR) and functional-service change events by comparing the event's action code against bare numbers, 0 and 1. Readers cannot tell what those numbers mean without digging into the event class. That makes the enable and disable logic for menus, buttons and the current project and PAR fields hard to follow and easy to break. I want these checks to say plainly which event state they test, such as "nothing active" or "selected", with no change in behaviour.

Today every listener in the window tests `pe.getAction()` against literal integers. The project listener at the top clears `jtfCurrentProject` and `jtfCurrentPAR` when the action is 0. The PAR and functional-service listeners treat 1 as "something was selected", set `bPAR` or `bFS`, and put the name into `jtfCurrentPAR`. The menu listeners disable or enable `jmiSave`, `jmiClose`, `jmiPlugIn`, `jmiFunctionalService`, `jmiReversal`, `jbDoc`, `jmiCheckConsistency`, `jmiCompile`, `jbCompile`, `jmiDeployPAR` and `jmiDeployFS` depending on whether the action is 0. The logic works, but the numbers carry all the meaning, and a comment near the deploy menu ("Action 0 disables the entry…") exists only to explain them.

The cause is that the window hard-codes the event's encoding and does not refer to the names that `ProjectEvent` should own. If the encoding ever changes in one place, these scattered literals will go stale without any warning. My plan is to refer to named constants on `ProjectEvent`: `NO_ACTIVE` for the 0 case and `SELECTED` for the 1 case. No other source file changes along with this, so before I rely on them I need to confirm that `ProjectEvent` already declares both as int constants with exactly those values. Their values have to be 0 and 1, or the behaviour shifts.

I am choosing a straight substitution of the literals. I am not reworking the event into an enum or adding predicate methods such as `isActive()` on the event. An enum would change the type `getAction()` returns, and every other firer and listener in the project would have to change with it. That is a much larger job than making this window readable. I also leave the `== NO_ACTIVE ? false : true` form alone and do not collapse it to `!= NO_ACTIVE`. Keeping the expression shape makes it obvious that only the operand changed and the truth table did not.

The edge cases depend on values other than 0 and 1. The enable/disable ternaries enable for any action that is not `NO_ACTIVE`, which matches the existing comment that any other value enables the entry. The PAR and functional-service selection handlers only act on exactly `SELECTED`. If the event defines further codes, those still fall through to whatever the else branches do now. I keep both comparison directions exactly as they are. I do not turn one into the negation of the other, because that would quietly change how any third code is handled.

Every occurrence in the file has to change together, so that no bare 0 or 1 against `getAction()` is left in this window. That covers the project-field listener, the file-menu listener, the plug-in/compile menu listener, and the deploy menu listener. Other classes that fire or consume `ProjectEvent` probably still use literals too. They are worth a look afterwards, but they fall outside this task.

A test should pin down that behaviour is identical. Firing a project event with `NO_ACTIVE` should empty both text fields and disable the project-dependent menu items. Any other action code should enable them and show the name. A PAR or functional-service event with `SELECTED` should set the current PAR field and the matching flag. A `NO_ACTIVE` event should disable the compile, consistency and deploy entries. A simple assertion that `NO_ACTIVE == 0` and `SELECTED == 1` would guard the assumption this change rests on.